The find-friends screen's Twitter tab is tested only for the case where the stored Twitter account already belongs to the current user. Two other paths have no coverage. In the first, the account is linked to a different Pick user and should move over only after the user agrees. In the second, there is no account at all: the tab should ask the user to connect one, and the Twitter sign-in should link it. That sign-in is currently broken because the app never sets up its Twitter consumer key. Both flows need to work and be pinned down by tests.

Today the single Twitter-tab test opens the search screen, clicks the Twitter button, and waits for sora's nickname to appear anywhere in the activity. It then fetches the fragment tagged "TWITTER" by hand to reach the list. Two new tests need the same steps, so I'll pull them into a helper that opens the tab and returns the fragment's view. The helper clicks the button and idles the main looper so the fragment transaction has committed before the tab is looked up. Every text check and view lookup then works on that tab view rather than the whole activity. This keeps the existing invite test's behaviour but makes its lookups local to the tab.

The first missing case is an account that another user already owns. I save a Twitter account whose token is "sora-tw", which the stub server probably ties to sora, while the test runs as the logged-in user, who is likely mio given the "mio-tw" token in the invite test. The tab should raise a confirmation dialog, and I press its positive button. After that, the friend list is requested with the account now mio's, and since nobody has linked yet, the "no person" view appears. To show the account really moved, I log in as sora and assert that sora's info-release status list from getInforeleasestatusEx is empty.

The second case, with no account, is harder because it runs through the real Twitter sign-in dialog. That sign-in reads the consumer key and callback from AuthInfo. PickApplication never calls AuthInfo.initTwitter, so connecting fails on a null key, and that init has to be added alongside the test. For the OAuth round trip I use the TwitterSignInServer stub on port 0, so it picks a free port. twitter4j reads its URLs once from twitter4j.properties into the singleton's configuration. The app probably builds its client from that singleton, so supplying a fresh configuration would not reach it. Instead I call the configuration's setOAuth…URL setters by reflection; they sit on the superclass and are probably not public, which is why I use getDeclaredMethod and setAccessible. The helper returns the previous base URL so a finally block can restore it and stop the server. Other tests then keep the default settings.

Driving the dialog also takes some care. The web view is the first child of the dialog's content view, and I wait until its shadow records a loaded URL. To approve, I POST to that URL with a screen name and without following redirects. I then pass the Location header to the web view client's shouldOverrideUrlLoading, just as a real redirect to the callback would reach it.

For the edge cases, the exception views may not exist yet when polling starts, so each wait checks for null before asking isShown. The confirmation dialog and the sign-in dialog are both picked up through ShadowDialog's latest dialog, so nothing else should open a dialog first.

The tests should pin down these outcomes. An agreed transfer leaves the previous owner with no linked info-release entries, and the new owner reaches an empty friend list. A fresh connection shows the connect prompt, finishes the sign-in, leaves exactly one info-release entry for the device, and then shows the empty friend list.